The startup tests for MainActivity check only that onboarding stores its preferences. Nothing checks what a user sees after onboarding is done. If the accepted terms and the viewed regions tutorial are already stored, launching the app should land on the discover map screen. A regression that opens another destination, or no fragment at all, should fail a test rather than reach users.

The existing test in MainActivityStartTest drives the activity through onboarding. It then asserts that "TERMS_ACCEPTED" is 1 and "PREF_REGIONS_TUTORIAL_VIEWED" is true in the default shared preferences. It never looks at where navigation ends up. I want a second test that starts from the finished-onboarding state. Rather than repeat the onboarding flow, I seed those two preferences directly through RuntimeEnvironment.getApplication() before building the activity. That way the test pins down only the post-onboarding start, and it does not depend on how the onboarding screens work.

After setup() I idle the main looper so any pending navigation settles. Then I assert two things. First, activity.navController's current destination id is R.id.nav_discover. Second, the primary navigation fragment of the nav_host_fragment's child fragment manager is a DiscoverFragment. The destination check alone could pass while the fragment failed to attach, so I want both. This relies on navController being reachable from the test, which I still need to confirm. DiscoverFragment and its click listeners are being reworked alongside this, and the nav directions class is renamed to MainNavDirections. So the test also serves as a smoke check that the discover screen still inflates after those changes.